The helper methods behind each script function in the `recetas` class have cluttered names: a `_c_` prefix plus a numeric suffix that repeats the dispatch case number. The top-level script body gets a generic name of the same kind. These names make stack traces, profiler output and code navigation harder to follow, and the number adds nothing the switch doesn't already say. I want each helper named after the script function it implements, and the top-level body given a clear descriptive name. Behaviour must stay exactly the same for every function id.

The `call` method of `recetas` checks the incoming id and switches on it. Cases 1 through 10 each hand off to a private static helper, and the default branch runs the top-level script body. Every helper takes the same parameters: the `recetas` instance, the `Context`, a `Scriptable` scope, `thisObj` and the argument array. The names all look like `_c_rpc_listado_recientes_1` or `_c_receta_borrar_10`, and the default target is `_c_script_0`. The meaningful part of each name is buried between a prefix and a number, and the number only repeats the case label it sits under.

That is the whole problem. It is about readability. When something fails inside, say, the favourites listing, the trace shows `_c_rpc_listado_favoritas_2`. Someone searching for the function by its script name has to work around the decoration. The suffix also quietly ties the method name to its dispatch slot, which is misleading if ids are ever renumbered.

I plan a pure rename. Each helper takes the bare function name: `rpc_listado_recientes`, `rpc_favoritas_marcar`, `receta_dificultad`, `receta_borrar` and so on. The top-level body becomes `runScript`, because "script" alone says nothing about what the method does. Signatures, visibility, `static`-ness, bodies and case numbers all stay as they are. Only the ten case call sites and the default branch in `call` need updating. I considered inlining the small helpers into the switch. I also considered keeping the suffixes and only dropping the prefix. Inlining would bloat `call` and mix the dispatch with the logic. Keeping numbers keeps the coupling I want gone. Separate classes per function would be a much bigger change for no gain.

The main thing to check is naming collisions. `rpc_receta_visualizar` and `receta_visualizar` are distinct names, so they don't clash with each other. I still need to confirm that no other method in the class already uses any of the new names with the same parameter list. I also need to confirm that nothing inherited through `NativeFunction` declares a `runScript` or similar with a matching signature. A private static method with the same signature as an inherited instance method would not compile. Fields such as `_dificultadDificil` can't collide with method names in Java, so those are fine.

Because every helper is private, there should be no outside callers to update. Still, I'll search the project for the old names in case anything reaches them by reflection or by string. Probably nothing does, but a stale string lookup would fail only at runtime. No other code changes should be needed.

A test should pin down that dispatch is unchanged. Calling through `call` with each id from 1 to 10 must reach the same body as before, and an id outside that range must still run the top-level script. The easiest checkable case is the difficulty function. For the three recognised difficulty values it must still return "Fácil", "Media" and "Difícil" respectively, and `Undefined.instance` for anything else. For the RPC helpers, a smoke test per id that returns `Undefined.instance` without throwing is enough to catch a miswired case.